The generated binding classes for included layouts are typed against names that no longer match the layouts they bind. The permission-denied include in the code-scan screens needs to use the reusable boolean-button binding, so the abstract scan binding and its subclasses compile and stay consistent.

Right now AbstractCodeScanBinding declares permissionBinding as a PermissionDeniedBinding, and its constructor takes that same type. Subclasses such as SerialCodeBinding cast bindings[4] to it and pass it up. QrScanBinding holds scannerHolder with the same type. The included layout is probably now a generic boolean-button layout, so its generated class is BooleanButtonBinding. Every field, constructor parameter and cast that still names the old type has to change together or nothing compiles. I am only changing the type. The field name permissionBinding stays, and so does the comment saying it is the binding of an included layout, so callers keep the same API.

In SerialCodeBinding, the cast in onFieldChange case 1 and the parameter of onChangePermissionDenied need the new type too. That handler still sets the 0x2 dirty bit when fieldId is 0. The schedule fragment binding has a similar included-layout rename, to BlurOverlayBinding. Other generated subclasses still need a look for leftover casts. A build plus inflating each scan layout should confirm the included binding resolves and its button still renders.